The account-detail adapters (consumer, cash withdrawal, income, income info) read strings, colors and Glide loads through an unclearly named `context2` member. Each should use the adapter's context under a plain, consistent name, so the shared code reads clearly and stays uniform across subclasses.

In `ConsumerAdapter`'s bind path, three calls go through `context2`. It formats the `expend_describe` text from `money` and `total_money`, and it sets the `color_fe` text color on `valueView` and on `unitView`. The sibling adapters that extend `AccountDetailAdapter` use the same name for `getString`, `getResources().getColor` and `Glide.with`. The name tells a reader nothing, and it suggests a second context exists beside some first one. I plan to point every use at `context`. The field is probably declared, or about to be renamed, in `AccountDetailAdapter` itself, so the base class and the other adapters, including ones I haven't opened, need to change in the same step or the build breaks.

I won't add a per-adapter local or a helper. A single rename in the shared base keeps the subclasses consistent. Behaviour should stay the same: same resource IDs, same visibility branches, same sign prefixes. A test should pin down the describe text and the `color_fe` color on a consumer row where both values are positive.